The session-layer class that looks up a transfer recipient is named `TokenLoader2`, its method `loadSession`, and its parameter `apiToken`. In fact the value sent is the receiver's id, posted as "user_id_receiver". Callers keep passing phone numbers and QR ids under a token name. Rename the class, method, parameter and listener so they say what the code really does.

Today `fetchContacts` in ContactListViewActivity builds the progress HUD and then calls `new TokenLoader2().loadSession(context, token, new TransferResultCallback(activity))`. The loader reads the stored token and user row and fetches an API token. It then posts the second argument as "user_id_receiver". Its own doc comment admits that `apiToken` is not the request's token.

The identification screen passes a phone input. The QR screen passes the "hp" field it decodes from the scan. So every caller is really doing a receiver lookup. I'm renaming rather than adding a wrapper, so no misleading name stays in use.

That means the class, `loadSession`, the parameter, the nested `TokenLoadListener` interface, and the `TokenResultHolder` it builds all get receiver-info names. Every implementor and call site has to follow: TransferResultCallback, QrTransferCallback, IdentificationResultCallback, and the three activities.

Behaviour should not change. A test should pin that the receiver id still goes out under the "user_id_receiver" key, and that success and error still reach the same callbacks. The `token` parameter of `fetchContacts` keeps its name, though it is probably a receiver id too.